Several fragments still pass bare numbers as command IDs when they build requests for the service: 3 for subscribe, 8 for the fault attribute download, 10 for a write request and 0x0B for a fault snapshot. They also carry names that say nothing, such as arg0, j, displayname1, dataModels and adphoneview, plus casts that do nothing. Readers have to guess what the numbers and names mean, and each ID is easy to mistype. The command IDs should get readable names, kept in one place, and the locals should describe what they hold. Behaviour and the bytes sent must stay exactly as they are.

In CustomConfig, the register-selection handler sends its subscription with setRequestParams(3, "CustomConfigId", ...). It uses AppConstant.PERIODICITY when fewer than 8 registers are dropped, and twice that when 8 or more are. The same literal 3 appears in the EPS subscription restore in EcuFragment and in GraphFragment's subscription under "GraphID". FaultFragment uses 8 for the attribute download, FaultSnapshot uses 0x0B, and createWriteRequest in EcuFragment starts the service with 10. These are protocol command IDs, and nothing at the call sites says so. AppConstant already holds PERIODICITY, so it is the natural home for SUBSCRIBE_COMMAND_ID, FAULT_ATTRIBUTE_COMMAND_ID, WRITE_REQUEST_COMMAND_ID and FAULT_SNAPSHOT_COMMAND_ID. I could add a local constant in each fragment instead, but the subscribe ID is shared by at least three fragments, and one central definition stops the copies from drifting apart.

The values are fixed. Subscribe has to stay 3, the fault attribute ID 8, the write request 10 and the snapshot 0x0B, so that what reaches the service does not change. FaultSnapshot needs an import of AppConstant. I still need to check whether the other fragments already import it; they probably do, since they use PERIODICITY.

The renames are local and change no behaviour. In afterTextChanged, arg0 becomes s, which matches the usual TextWatcher parameter name; the filter on the trimmed text stays the same. In the response parser, j becomes parametersJson because it is the serialized "Parameters" object. In the "Vehicle Time Days" branch, displayname1 is the integer part of the day count, so it becomes daysText. In the "Vehicle Time ms" branch, displayname2 becomes millisText. In EcuFragment, dataModels holds the values written to each register, so registerValues fits. Its parameters become majorCommandIDs and responseFor, matching what the method stores and sends. In GraphFragment, adphoneview is the inflated config popup, so it becomes popupView.

The cast on droppedList.get(position) passed to ClipData.Item can go, but only if the element type is already a CharSequence. The list is probably declared as holding String, and I should confirm that before removing it. The cast on view.getTag() has to stay, because getTag returns Object. The cast of getLayoutInflater() to LayoutInflater in GraphFragment is redundant, because getLayoutInflater already returns a LayoutInflater. The temporary dateString in formatLabel can simply be returned directly.

I need to check the edge cases that these names touch, so I don't alter them by accident. The "Vehicle Time Days" branch only sets date when the integer part is non-zero; it adds that many days to 1984:01:01. The "Vehicle Time ms" branch only runs when its value is non-zero and date is non-empty. Both take the substring before ".", so they rely on indexOf finding a dot. I am leaving that logic exactly as it is. The search still trims the text and filters through sourceAdapter before building listsearch.

Because this is meant to be a pure refactor, tests should pin down the values sent to the service. The CustomConfig subscription should still use command 3 with "CustomConfigId". It should use PERIODICITY at 7 registers and PERIODICITY * 2 at 8. The EPS restore and the graph subscription should also send 3. The fault download should send 8, the snapshot request 0x0B and the EPS write 10, with a count of 2. A simple check that each new constant equals its old literal covers the rest, and a build confirms the removed casts compile.